The detail screen shows the profile's base tariff, total discount and tariff as raw values instead of display-ready text, so users see unformatted amounts. These three fields should show properly formatted strings, while the company name stays as it is.

In `DetailBindingImpl`, when `profile` is not null the binding reads `getBaseTariff()`, `getDiscountTotal()`, `getCompanyName()` and `getTariff()` straight into local values. When `profile` is null, all four stay null and the views are cleared. The three money fields are bound unformatted. I am switching them to the profile's formatting methods, `formatBaseTariff()`, `formatTotalDiscountValue()` and `formatTariff()`. `getCompanyName()` stays as it is, and so does the null branch. Doing the formatting in the model keeps the binding a plain read and puts the formatting in one place, instead of adding converters or string expressions to the layout.

The binding is probably generated from the layout, so the layout expressions need the same change to stay consistent. The profile class needs the three format methods. The local variables they feed must hold whatever type those methods return. A test should check that the three views show the formatted text for a known profile, and that all four views are cleared when `profile` is null.